The sound and config code consumes async results through one-letter types and methods such as i, j, j.a, .a(...), c() and d(). At call sites this does not show what is happening, so callbacks are hard to read and review. The same task API should be used under readable, descriptive names instead.

Right now PlayCallback implements a.i<Void, Object> and its then takes an a.j<Void>. On the other side, SoundEffectManager.play attaches the callback with loadSound(event).a(...). Nothing in those names says "continuation", "task" or "continue with", so a reader has to guess. My plan is to move every user of the same API together onto the tasks package: Continuation, Task, continueWith, withResult, isFailed, getResult, withoutResult and CompletionSource. I'd rather not wrap the old types, because a wrapper keeps both vocabularies alive. PlayCallback's own behaviour stays the same: it ignores the task and posts callback through a no-argument Handler, so it still needs a thread with a Looper.

The other callers have to move at the same time. That covers SoundEffectManager, SoundPlayer, the analytics continuations, BitmapThenCallback, ParsePin$4 and MainActivity, which needs a.j.c to become Task.MAIN_THREAD. Any caller I miss won't compile.

A test should check that play still posts the callback in every case: for an unmapped event, when sound is disabled, and when SoundPlayer settles with an error.